Leaving the player comparison list while its player listing request is still loading can crash the app. The response or failure callback still runs after the fragment has been detached. It then touches the progress dialog and the activity. Leaving the screen mid-load should be harmless.

In PlayerListingForComparission, the Retrofit callback for PlyerListingResponse runs unconditionally. onResponse dismisses mProgressDialog and goes on to use the body to fill the list. onFailure dismisses the dialog and shows a Toast built from getActivity(). If the user backs out or the activity is destroyed before the call finishes, the fragment is no longer added. getActivity() can then be null, and the dialog's window may already be gone. Either one can throw.

The smallest fix is to return early from both callbacks when isAdded() is false. I put the check first so that nothing, not even the dialog dismiss, runs against a detached fragment. The comparison teams fragment and the profile fragment get the same guard in the same position. A sturdier option would be to cancel the call in onDestroyView, but that means keeping the Call in a field, so a guard is enough for now. The test should open the comparison lists, destroy the activities while requests are still running, wait for the HTTP dispatchers to drain, and idle the main looper without crashing.